The stream model only holds a stream id and a configuration id. What the server sends for a stream is its full configuration plus its contents, so that payload cannot be read or cached as it is. The model should take the configuration and the contents directly, and it should offer ready-made stream steps to pull each one out.

Today ApiStream has two nullable strings, id and streamConfigurationId, and its FIELDS set asks the server for just those two fields. To get a stream's configuration or contents, callers would have to fetch them separately. I am swapping both for the nested objects: a nullable ApiStreamConfiguration under "configuration" and a nullable List<ApiContent> under "contents". FIELDS then requests those names instead. I keep the fields nullable with null defaults, as before, so a partial response still parses with the generated Moshi adapter. Because the old properties go away, every caller that reads id or streamConfigurationId has to move to configuration, probably through its id. Those callers still need a look.

Elsewhere the model classes are growing BatchOperation constants for use in stream pipelines. ApiStreamConfiguration gets one that reads the id, so I add two here in the same style. GET_CONFIGURATION_FUNCTION stays nullable and hands back whatever is there. GET_CONTENTS_FUNCTION maps missing contents to an empty list, so flat-mapping code never has to handle null. The import comes from the functional package. A test should check that a missing contents value gives an empty list, that a missing configuration gives null, and that a payload with both fields round-trips.